In the allot main menu activity, the two broadcast receivers for download and upload progress keep the current fragment in a variable named `mmf`. The collect screen's tab-change handler uses the same name for a different thing, the sub-fragment inside the tab content. The abbreviation is hard to read, and using it for two different roles makes the code harder to follow. These variables should have names that say what they hold. Nothing about progress display, table-list updates, result handling or tab switching should change.

Today each receiver in the activity, `intentReceiver` and `intentReceiverUpload`, has a field `mmf` of type `MainMenuFragment`. On every `onReceive` it is reassigned from `getFragmentManager().findFragmentById(R.id.main_frameLayout1)`. It is then checked with `instanceof AllotDownloadFragment` or `AllotUploadFragment` and cast before the code updates `bar`, `tvProgress` or the to-do table list. In `CollectFragment.onTabChanged`, a local `Fragment mmf` holds whatever sits in `android.R.id.tabcontent`. It may be replaced by a new `SubAddProductFragment`, `SubAllotDetailFragment` or `SubNullFragment` and is then assigned to `currentSubFragment`. The logic is fine. The problem is only the name. `mmf` means nothing to a reader, and it refers to the activity's main content fragment in one place and a tab's sub-fragment in another.

My plan is a pure rename. In the activity receivers, the variable is the fragment that currently occupies the main frame, so `fragment` is enough. In `onTabChanged` I use `subFrag`, because that code sits inside a fragment and handles a child fragment. A plain `fragment` there would be ambiguous next to `this`, and `subFrag` matches the existing `currentSubFragment` naming.

One option is to turn the receiver fields into locals inside `onReceive`, since they are overwritten on every call and never read elsewhere in the receiver. That would probably be cleaner. It is still a structural change, though, and I want this to be a rename with no chance of changing behaviour. So each one stays a field of the anonymous class with the same type and the same `null` initial value. I could also hunt down other `mmf` uses across the project, but I am limiting this to these three spots, where the name is clearly confusing.

Shadowing is the edge case to check. Inside an anonymous `BroadcastReceiver`, a field named `fragment` would hide any same-named member of the enclosing activity or of `MainMenuActivity`. I still need to confirm that neither class declares a `fragment` member that the receiver bodies rely on, either now or through an unqualified reference. `gtv` and `TAG` are used unqualified from the outer class and must keep resolving the same way. In `onTabChanged`, `subFrag` is a method local, so I only need to check it does not collide with another local or parameter there.

I leave the log text in `onTabChanged` alone. It still prints "yyyyyyy,mmf=", and only the expression that supplies the class name changes. The comment above the `TAB_ADD` branch describes behaviour, not the variable name, so it stays. Every reference has to move together: the `instanceof` checks, the casts to `AllotDownloadFragment` and `AllotUploadFragment`, the `showDetailFragment` calls and the `currentSubFragment` assignments. Missing one would either fail to compile or, if an outer `mmf` exists somewhere, quietly bind to the wrong variable. I will search each edited scope for any leftover `mmf`.

Since behaviour should not change, the main check is that the project compiles and that each receiver still reaches the right fragment. A useful test sends a "Progress:" broadcast while `AllotDownloadFragment` is showing and asserts that its `bar` and `tvProgress` update. It then does the same for the upload receiver with `AllotUploadFragment`, and sends an "UpdateTableList:" message to confirm the to-do list shrinks. For the tabs, switching to each tab, and reselecting the current one, should still produce the right sub-fragment type in `currentSubFragment` without rebuilding it on reselect.